The payment manager still depends on the old base-URL holder, the old pay-channel manager and the old platform-query callback type, while the rest of the app (reward, withdraw and ad code) is moving to the newer API host helper and the config-level pay manager. The result is a split setup. Payment requests can resolve their base URL or channel differently from every other request, and the class will stop compiling once the old pieces go. Move the payment flow onto the same shared pieces, and keep the pay-record, payment start and pay-callback behaviour exactly as it is today.

Today this class builds its pay-record and pay-callback POSTs against ServerUrls.getApiBaseUrl(). It asks PayChannelManager for the channel name and to start the payment. Its queryPlatform helper takes a PlatformQuery.QueryCallback. The sibling managers are switching from ServerUrls to app.common.ApiHost for the same getApiBaseUrl() call. This file needs the same switch so that every request resolves its host the same way. The platform lookup already goes through PlatformQueryHelper, which is imported here, so I can take the callback type from there and drop the separate query import.

The awkward part is that this class is also named PayManager. If I import app.config5.PayManager, it clashes with the class itself. So I refer to it by its fully qualified name at the two call sites: getChannelName(payType) when posting the record, and startPayment(activity, payType, map, callback) when launching the payment. The other option is to rename this class. That would ripple into every caller and into the PermissionRequester wiring, which is more than this migration needs. I also need to confirm that the config-level manager keeps the same signatures and the same (success, key, message) callback shape, so the lambda body stays as it is. I should check the same for PlatformQueryHelper.QueryCallback and the way callers pass callbacks into queryPlatform.

Nothing about the requests themselves should change. The paths "api/pay/pay-record" and "api/pay/pay-callback" stay, and so do the paysource, applicationType 3, amount, channel and in_trade_no params. The openId is still added only when it is non-empty and payType equals ConfigSource.ConfigConstants.keyPrimary. A test should pin down the full URL and params of both posts, the channel value derived from payType, and that startPayment still receives the extras map built from the JSON keys.